Several helpers in UtilityFunctions misbehave. The heap sift routine never places the saved element in its final slot. URL-style escaping mangles characters outside the Basic Multilingual Plane. findInsertIndex loops on the wrong condition. twoSumIndices gives up early on negative complements and can run past the end of the array. These routines should return correct results for every valid input.

There are four separate bugs. In the heap sift, the loop shifts each element into the parent slot and moves parentPos down. The final write then assigns heapList[0] to itself, so the element that started at the root is lost and a duplicate stays behind. It has to go to heapList[parentPos], the hole the loop leaves. The escaping loop builds a Character from a single char. For a surrogate pair, each half gets encoded on its own, and that produces the replacement bytes, not the real four-byte UTF-8. I use src.codePointAt(i) and Character.charCount to take the whole code point as a substring and encode that. Then I advance i by the extra char so the low surrogate isn't handled again. Lone surrogates still give charCount 1, so they behave as before.

findInsertIndex loops while nums[lo] < nums[hi]. That compares values, not bounds. It stops early on equal endpoints and can index out of range once lo passes hi. The standard lo <= hi condition fixes this. The empty-array case should be checked, since hi starts at -1. twoSumIndices has no loop bound, and it rejects negative complements, which are perfectly valid with negative inputs. I bound the loop by nums.length and keep {0,0} as the not-found result after it. Tests should cover heap order after a sift, escaping of an emoji, insert indices at both ends and for duplicates, and a two-sum with negatives plus one with no answer.